On the cart screen, the checkout and continue-shopping buttons use the accent color as their background, but their text uses the on-primary color. When a store's accent and primary colors differ, the labels can be hard or impossible to read. The button text should contrast with the button's own background.

In the color-scheme branch of CartBindingImpl, both checkoutBtn and continueShopping get their background from colorScheme.getAccentColor() through the product view bindings. Their text color, though, comes from getOnPrimaryColor(), which is meant to pair with the primary color and not the accent. That mismatch is the cause. Whenever a scheme's accent is close in lightness to its on-primary color, the labels wash out. I'll switch both buttons to getOnAccentColor(), which the scheme already provides as the counterpart of the accent. That keeps the background and foreground drawn from a matching pair. The other option, changing the background to the primary color, would alter the intended look instead of fixing the legibility.

The other text in the same block, such as totalPriceTxt and txtEmpty, sits on the screen background and uses getTextPrimaryColor(). I'll leave those alone. The toolbar receives the whole scheme and is unaffected. Other screens that draw accent-backed buttons probably have the same mismatch and still need a look. A test should apply a scheme where on-primary and on-accent differ, then assert that both button text colors equal the on-accent value.